In the TBK recommend list, when loading a further page fails (server error or network failure), the page counter stays advanced, so the next load-more skips that page. Failed loads should leave the next attempt retrying the same page. Separately, a destroyed fragment instance stays referenced after it is gone.

Right now the request callbacks onError and onFailure only post REFRESH_home_refresh_finish and dismiss the loading dialog. The page field is probably incremented before the request goes out, so a failed load-more leaves it one ahead and the next scroll asks for the following page. I roll the field back to page - 1 in both failure paths. I only do this when page > 1, because a first-page failure has nothing to step back to. I also only do it when TBKRecommendFragment.this.page still equals the page this request asked for. That way a stale callback from an older request can't clobber a newer counter after a refresh or another load has already changed it. Doing the rollback in the callbacks, not by deferring the increment until success, keeps the existing call sites unchanged.

The static-looking fragment field holds this instance past its life. In onDestroy I clear it, but only if it still points to this, so a newer instance isn't nulled. A test should fail page 2 and check that the next load requests page 2 again. It should also confirm that a late failure from a superseded request leaves page alone.